The intro activity's start task ignores the result it is resumed with. If it resumes with a failure, it still shows the initial page and the error is lost. A failed result should surface as an error. The task also needs to be usable as a `Key` wherever the dispatch code expects one.

Right now `SuspendTask.invokeSuspend` ignores its argument. It casts `owner` to `IntroActivity`, calls `showPage(IntroActivity.initialPage)` and returns `UnitValue.INSTANCE`. A failed result therefore goes through as if it were a success. I will call `ResultChecks.throwOnFailure` on the incoming value before touching the activity. I prefer the shared helper to an inline check on the result's type because it probably matches how the other lambdas deal with failures. On failure the method now throws, and `showPage` never runs. `create` and `invoke` behave as before; only their parameter names change.

The class will also implement `Key`. I have to confirm that `Key` needs no extra members, and I should look at how the dispatch code uses it. The intro test now idles the main looper after `run(19, intro)` before it checks `intro.page`. That suggests the task no longer runs synchronously. The test should pin down that the initial page appears once the looper drains. A second case would be useful: a failed resume throws and leaves the page unchanged.